The workbench self-test only exercises login, logout and the admin and operator scenarios. Nothing runs the device views or sensor handling end to end against the fake server. I want a scenario that opens the real client and checks that the device group and all-devices views show the server's groups and devices, and that they react to selection and to changing sensor values. This matters because these screens regress quietly today.

Today the test harness launches the client with a scenario name and reads its console output. It handles one kind of request line, "SELFTEST: SERVER addDevice", by splitting the line and calling server.addDevice. A device-and-sensor scenario needs the harness to push sensor readings into the fake server while the client is running. So I will add a second prefix, "SELFTEST: SERVER setSensorValue", which takes the sensor id and the value from words[3] and words[4] and calls server.setSensorValue with Double.valueOf. The split now serves both branches, so I will hoist it above the if. Lines that match neither prefix still only go to the log. I should check that setSensorValue exists on the fake server and notifies connected clients.

The new scenario finds the device group and all-devices views and reads their SWT trees and tables. If the client restores a saved workbench layout from an earlier run, those views could be missing or arranged differently. Passing -clearPersistedState on every launch should make each scenario start from the default perspective. The new test, deviceViewsAndSensors, runs the "devices" scenario as admin and expects exit code 0. The pass and fail checks live in the client's self-test, and the harness only asserts that the process ends cleanly.